The wheel picker's listener interfaces and adapter text method carry unclear one-letter names (`b`, `d`, `a`, `b(...)`). Anyone wiring up the address and date pickers has to guess what each callback means. We want descriptive names so the code reads clearly and is easier to maintain.

Right now ProvinceChangeListener implements the interface `views.b` and overrides `a(WheelView, int, int)`, which fires when the province wheel changes. It reads the selected text through `provinceAdapter.b(...)`, and nothing about those names says "changed listener" or "get item text". The same applies to the scroll listener interface `views.d`, whose callbacks `a` and `b` are really scrolling-started and scrolling-finished. I'm renaming the interfaces to OnWheelChangedListener and OnWheelScrollListener, the callbacks to onChanged, onScrollingStarted and onScrollingFinished, and the adapter method to getItemText. The listener bodies stay as they are.

Because these are interface and method renames, every implementer and caller has to change together or the build breaks. That covers the province, city and district listeners for the address picker, the day, month and year listeners for the date picker, the adapter classes, and WheelView's dispatch. Any remaining callers still need a look. The @Override annotations help here, since any override that misses the rename fails to compile. A test should check that selecting a province still updates `address.province_name` and the highlight.